When an occupation update is rejected because the quantity to occupy exceeds what an over-sale policy still allows, the returned unmatched result carries the bill number, policy and entry ids and an error message, but not the customer key. Callers with several lines per policy row cannot tell which customer's occupation failed. The result should also report the customer key.

The update path builds a DataSet with Algo.create("updateSalePolicyData") over a RowMeta whose fields include id, entryid, baseunitqty and customerKey. It then joins or iterates the policy rows. When the occupied quantity is larger than the available over-sale quantity, it fills an OccupancyPolicyResultVO with billnumber, id and entryid and the "负卖政策中的可负卖量不能允许负数量" message, but drops the customer key. Also, customerKey is declared as IntegerType. The parameter side, as the new OverSalePolicyHelperTest shows with setCustomerKey("K1"), treats the key as a string, so the column type is wrong. Keys like "K1" probably don't fit that column at all.

So I change the field to StringType and, in the rejection branch, copy policyRow.getString("customerKey") into the result via setCustomerKey. That means OccupancyPolicyResultVO must have that setter; I still need to check that. I also need to check that whatever fills the builder rows passes the key as a String. A test should occupy more than the policy's 10 base units with a known customer key and assert that the unmatched result carries that same key, alongside the policy and entry ids.